If a FileDependencyListener is pointed at a different file with setFile, later disposing it does not stop it from firing. The listener should keep following its current file, and dispose should reliably unregister it, so that no callbacks arrive after disposal.

Right now setFile only reassigns the file field. The listener stays registered under the instance and integrate package of the original file. dispose recomputes its keys from the current file, so after a move it probably tries to remove the listener under the new file's keys. That removal matches nothing, and the old registration keeps firing. The javadoc on dispose already admits this: when the file moves to another instance or package, removal has no effect. I would rather fix the behaviour than document the hazard. So setFile should first call dispose while the old file is still current, then assign the new file, then register again with the resolver. The registration uses CoderResourceUtil.getInstanceName and getIntegratePackageName on the new path, the same derivation dispose uses. Registration then always matches the current file, and I can rewrite the javadoc to say so.

For the test, I construct a listener on the orders file and send one change to confirm it runs. Then I call setFile with a file in a different package and dispose the listener. A second change to orders must not run it again, so the recorded calls stay exactly one "file". I'm renaming the existing test to make clear it covers the setFile path.